The token-copy helper used by the glTF format detector is being renamed to match the naming used elsewhere in the codebase. The detector still calls the old name, which leaves the naming inconsistent and will stop the build once the rename lands. The detector should keep working exactly as it does now.

The detector walks the lexer until it reaches the end. On each pass it pulls a token through `setFrom(lex.peekToken())` and checks it: type 7 for the field name, type 9 for the separator, then the value, where type 1 means GLTF and type 3 means GLTF2 for the listed keys, and finally type 8. The token class is moving to `copyFrom`, the same verb the other updated code uses, such as `globalToLocal.copyFrom` and `normal.copyFrom`. So every `setFrom` call here has to switch. There are four, and I replace them one for one. I don't add a wrapper or keep the old name, because the shared helpers are being renamed together and an alias would bring the inconsistency back.

The type checks, the list of keys and the early `return null` paths all stay as they are. I still need to check that `copyFrom` copies both the type and the text that `toString()` reads; otherwise the detection breaks without any error. A test should feed a minimal glTF 1.0 and a minimal 2.0 JSON header and assert GLTF and GLTF2, and also check that non-JSON input gives null.